The object header does not take part in the skeleton placeholder handling that other components use. While a screen is loading, the header page cannot show a generic placeholder the way the rest of the screen does. The header should join that handling so loading screens look consistent. Once the header content has been set up with its data, styles, colours, text styles, tag shape, status layout and optional detail page, it should also be possible to draw it later without passing all those arguments again.

FioriObjectHeaderContent is a private class. Its constructor takes the optional detail page, the styles, the primary page data, the status layout, the tag shape, the colours and the text styles, and it is drawn by invoking it. Nothing around that drawing involves the skeleton package, so the header is never treated as placeholder content. Callers also have to keep all seven values on hand at every place they draw it.

I'll add a composable Content method on the class that wraps the drawing in PlacePlaceHolder with genericPlaceHolder and passes every stored value on unchanged. The drawing itself goes through a small internal composable, FioriObjectHeaderDetail, which takes the values as named parameters, with detailPage passed in as detailForm. It builds a fresh FioriObjectHeaderContent from them and invokes it. I prefer this to putting the placeholder logic inside invoke. The existing rendering stays as it is, the placeholder decision sits in one outer wrapper, and other code in the module gets an entry point with explicit arguments. FioriObjectHeaderDetail must end in invoke and not call Content, or it would recurse. The constructor's positional order also has to match exactly, because several of the parameters are style and colour holders that are easy to mix up.

The detail page is nullable, so a header without one has to keep working through this path. Callers that should show the skeleton still need a look, since they probably have to switch to the new method. A test should check that genericPlaceHolder appears while placeholder mode is active and the real header appears otherwise, with and without a detail page, and that each stored value reaches the drawn header unchanged.